BaseActivity's permission helper calls an opaque support-library class and method (a_2.b) that nobody can read or recognize. It should call the standard ContextCompat permission check by name, so that the code is readable, matches the rest of the app, and keeps compiling against the normal support library.

Right now addIfNotGranted asks a_2.b(getApplicationContext(), permission) for the permission state. It compares the result with PackageManager.PERMISSION_GRANTED and adds the permission to permissionsNeeded when they differ. The import points at android.support.v4.content.a_2, a name that is unclear and that other code can't reference consistently. Other files are moving to the real support and Volley names, for example ContextCompat in the withdraw fragment and SignUpActivity. So this file should do the same.

I am not wrapping or re-implementing anything. The call becomes ContextCompat.checkSelfPermission with the same arguments, since it returns the same int that the existing comparison expects. The logic, the @TargetApi annotation and the permssionCheck variable stay as they are. I still need to check that no other file imports a_2. A test should confirm that a granted permission is not added to the list and a denied one is.